The create-tournament screen does not build. Every @BindView field in the activity has no view id, so the view binding cannot resolve which layout element each field refers to. Several dialog fragments and activities in the same app have the same problem. Separately, the "max number of teams" spinner on the tournament form is never filled or listened to, so organisers cannot pick how many teams go in a group and the form never records a value. Each field should bind to its layout element, and the teams-per-group spinner should offer its list and remember the choice.

Right now every binding in CreateTournamentActivity is a bare @BindView with no id: the date text views, the toolbar and its title, the team name field, the team icon and every spinner and layout. Without an id the binder has nothing to look up, which breaks the build. Other classes in the app have the same bare annotations, LeaderBoardFragmentDialog and SearchUserActivity among them, so I am fixing those alongside this one. The fix is to give each annotation the R.id of its layout element: start_date_et, end_date_et, toolbar, toolbar_title, create_tourney_team_name_et, create_tourney_qualifiers_sp, create_tourney_select_format_sp, create_tourney_officials_sp, and so on. I am not switching to findViewById by hand, because the rest of the class already relies on ButterKnife.

Several declarations list more than one variable under a single annotation. Examples are teamImage and teamLogoImage, the four team and group spinners, linear and linearWhite, and createTour with createTourneyTypeSpinner. For each, the id I use is the one for the field this screen needs: create_tourney_team_icon_iv, create_tourney_max_num_teams_sp, linearWhite, speaker_relative_layout_max_num_teams_sp and create_tourney_select_team_type_sp. How the binder handles the other variables in those shared declarations still needs a check against the generated binding. I should not assume they end up bound to anything sensible.

The second gap is createTourneyNumMaxTeamsSp. It is bound, but nothing fills it. I am adding setUpMaxNumTeamsSp, built the same way as setUpGroupSpinner. It loads R.array.spinner_no_team_in_a_group into an ArrayAdapter with R.layout.spinner_item and uses the standard dropdown resource. Its listener sets teamsInGroupCount to the selected position plus one, because the list starts at 1, and skips a position of -1. I keep the Log.e trace so it matches the group spinner. onNothingSelected stays empty, which means teamsInGroupCount keeps whatever value it had before. teamsInGroupCount is probably already a field, since the group logic reads it. The new method also has to be called wherever setUpGroupSpinner is set up, probably during creation, or the spinner stays empty.

For tests, the first thing to pin down is that the project compiles and each annotated field resolves to a non-null view after binding. Next, selecting position 0 in the teams-per-group spinner should give teamsInGroupCount 1, and the last position should give the array's length. A final check should confirm the spinner shows the array's entries when the screen opens.